Every listener that opens a user profile or detail screen calls a different navigation method on the host: openScreen, openFragment, showFragment or showContent. The ranking list also uses the old RankedUser model. These should converge on one navigation call and the current ranking type, so that profile taps keep compiling and working.

Right now RankedUserClickListener holds a RankedUser, reads its userId into a Bundle under "user_id", and casts the context to ContentNavigator to call openScreen(UserProfile.class, args, true, false). The ContentNavigator interface now only declares the two switchContent overloads and popBackStack. That means openScreen no longer exists, and this listener has to call switchContent with the same arguments. I could add openScreen back as an alias, but that would keep the four spellings alive. One name across all the callers is the point of the exercise. The ranking type is also being replaced by ChallengeRankingInfo throughout RankingTask, RankingCallback, the adapter and RankedUserViewHolder. So the listener's field, its constructor parameter and its import switch to that type, and it keeps reading userId. I should confirm ChallengeRankingInfo really exposes userId as an int.

The cast still assumes the context implements ContentNavigator, so a click from any other host still fails. I'm not changing that. A test should tap a ranked row and check that UserProfile opens with "user_id" set to that entry's userId, is added to the back stack and leaves the stack uncleared.